The detail screen's action content is hard to read and maintain. Its layout code refers to Compose types and composer operations through short, opaque names such as `u_2`, `c_2.u`, `p_2.a`, `P`, `m()`, `c0()`, `O`, `M()` and `p(true)`, so nobody can tell what a line does without tracing it elsewhere. I want every branch of the action content, and the similar detail, live TV and status chip content, written against the real Compose names (Modifier, Alignment, Arrangement, FontWeight, Composer and its node operations), with the same layout and behaviour as today.

Right now `DetailActionContent` renders one of three layouts depending on `kind`. Kind 0 builds a row with 10f spacing and vertical centring, padded from the base modifier. It shows a label whose font weight depends on `emphasized`. Kind 1 and the `else` branch each build a box aligned to the top start. Every branch casts the composer to `u_2`. It reads `P` and `m()`, then calls `c0()`. Then it calls `l(constructor)` or `m0()`, depending on `O`. It then writes the measure policy, locals, the key hash (guarded by `O || M() != hash`) and the modifier, and closes with `p(true)`. The sequence is correct, but every name in it is unclear, which makes review and changes risky.

The fix is to name the things these stand for: `Composer`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. On the UI side, the names are `Modifier`, `Alignment.CenterVertically`, `Alignment.TopStart`, `Arrangement.spacedBy(Dp(10f))` and `FontWeight.Bold` / `FontWeight.Medium`. I am mapping each name one-for-one so the emitted node structure and the order of steps stay the same: start the node, create or reuse it, set the policy, locals, hash and modifier, then end the node. Some of these composer members are probably marked as internal Compose API. So I opt in to `InternalComposeApi` at file level rather than annotating each function. I apply the same file-level opt-in in the sibling files that get the same treatment.

I am deliberately not touching the helpers whose purpose I cannot pin down yet. These include `b_2.n`, `n0_2.a`, `r_2.d`, `a_2.d`, `p_2.b` through `p_2.f`, `b_2.A`, `Z_2.b` and `androidx.work.impl.s.w`. Guessing at them would risk changing padding, measure policies or text styling. Renaming only what I can map with confidence keeps this change behaviour-neutral. It is tempting to collapse the three nearly identical box and row setups into one helper, because branches 1 and `else` share their whole box setup. I will leave that for later so this stays a pure naming change that is easy to verify.

A few details need care. The hash guard now compares `rememberedValue()`, which returns `Any?`, against an `Int` key hash. That is still an equality check on a boxed value, so an unchanged hash keeps skipping the write. In this file the early-return skip checks still call `C()` and `S()` on the cast composer, while the sibling files use `skipping` and `skipToGroupEnd()`. Those calls still need a look so they resolve against `Composer` the same way. Several comments still mention `O`, `M()`, `c0()` and `p(true)` and should be brought in line with the new names.

Beyond this file, the detail content lambda, the live TV surface content and the status chip content follow the same pattern and need the same renames. Other composables elsewhere in the project probably do too. `HashCombiner.applyCompositeKeyHash` now receives a `Composer` rather than `u_2`, so its parameter type probably needs checking as well. The same applies to the `D0.c_2.x` call in the detail lambda.

A test should render each `kind` and check the resulting structure. Kind 0 should be a row with the icon and label, with bold text when `emphasized` is true and medium text otherwise. Kinds 1 and `else` should each be a single box with their content. A recomposition test with unchanged inputs should confirm that nothing is re-emitted. A test that changes the inputs should confirm the nodes are reused rather than recreated, which pins down the inserting and reuse paths and the hash guard.